AttendanceEndpoint is created with bare integers that say nothing: 3 on the dashboard and 2 in the UI wrapper's title lookup. Readers cannot tell which attendance view each call asks for. Each call site should state its mode by name, so it is clear and harder to get wrong.

DashboardConfig adds an AttendanceEndpoint built with the literal 3 for every profile except STAFF, TEACHER and ALUMNI. The comment above it also repeats that "the constructor receives 3". UiWrapper builds AttendanceEndpoint(2) just to read its display name. The numbers carry all the meaning and none of it is visible. I plan to define named constants on AttendanceEndpoint, DASHBOARD_UNJUSTIFIED for 3 and UNJUSTIFIED for 2, and use them at both call sites. Then the comment's second sentence can go. I keep the int parameter instead of switching to an enum because that touches much less code, and the constructor's internal handling of the value probably stays unchanged.

The constants must keep exactly the old values, or the dashboard and the title would quietly show a different mode. Any other place that passes bare ints to AttendanceEndpoint, such as attendance screens, still needs a search. A test should check that each constant equals its old number and that getName returns the same string as before.